On the contact payment edit screen, the amount entered for "this payment" should never be allowed to go above the account's available sum, even when the linked receipt still has more unpaid. There is no automated check of this today, so a regression could let a user record a payout larger than the free balance. I want a test that covers this case end to end. It should assert that the user is told why the amount was rejected and that the field ends up at the available amount.

The payment form shows the account's available sum in `tv_ke_yong` and lets the user pick a receipt through `WanglaiBackOddActivity` before typing an amount into `et_this_money`. Per the fixture comment, the account has 1000000 of capital with 30000 frozen, so the free sum is 970000. Two limits can apply here: the receipt's unpaid balance and the account's free balance. What matters is the case where the receipt's unpaid amount, 990000, is larger than what the account can pay. The existing tests in this class don't exercise that case. No production file changes with this test, so the capping probably already exists, though it still needs a look to confirm.

I am writing it as a full UI flow rather than calling a validator directly. I log in and create the receipt through the fake server at `/api/longstron/currentAccountReceipt` with a completed workflow. I then open the list, tap add, and wait until the available sum has loaded. Next I open the picker, find the receipt's row with the existing `indexOf` helper (offset by the header count), check its radio button, confirm, and hand the result back to the form. The test first asserts that `tv_wan_lai_dan_hao` shows WLSK-2024-002, so a failure in the picker step is not mistaken for a capping failure.

The amount I type is 985000. It is below the receipt's unpaid 990000 but above 970000, so only the available-sum limit can reject it. The test pins the exact toast "不能大于可用金额970000.0" and the field's reset value "970000.0", including the one-decimal formatting.